The no-argument callbacks in the screen content code are still typed as the project's own Environment2 interface. Click handlers for list rows and the dropdown's dismiss action are cast to it before going to the clickable modifier and the dropdown menu. Those APIs, and the lambda classes that create the callbacks, should all use the standard Kotlin no-argument function type instead. The callbacks should then pass between our classes and Kotlin-facing code without a private interface or mismatched casts. Behaviour must stay the same: rows still fire their actions and the dropdown still closes on dismiss.

In ScreenContentLambda, each of the three list rows works the same way. It pulls a remembered click object from the composer, or builds one and stores it with updateRememberedValue. It casts that object to Environment2 and passes it to Clickables.clickable, and the result goes into ListItems.item. The dropdown branch does the same with onDismiss: it casts to Environment2 before calling scope.dropdownMenu. Environment2 is a private single-method interface that only stands for "a function with no arguments." The objects that get remembered are instances of classes like ActionClick, StateToggle, BoundAction and TypeSheetAction, and each of them implements Environment2 today.

The plan is to make those lambda classes implement kotlin.jvm.functions.Function0<Object>. The receiving signatures change to match: the clickable modifier, dropdownMenu, BackHandler, the CategoryComponents sheets, BodyRunner and StateEffect. After that, this file only needs its four casts retargeted to Function0<Object>, plus the import. I could leave Environment2 in place and add an adapter where Kotlin-typed code needs a Function0. That would mean wrapping at every boundary, and it would keep two parallel function types for the same idea. Switching the type at the source is cleaner, and every call site here is already a plain cast.

The cast is the main risk. Whatever comes out of rememberedValue is an untyped Object. If any class that reaches these casts still implements only Environment2, the code compiles but throws ClassCastException at runtime, and only when that row is composed or the menu is shown. So I need to check every class that can be remembered for these slots and make sure all of them now implement Function0. That covers the three row clicks and the dismiss toggle. The generic argument is erased, so casting to Function0<Object> only checks the raw interface; an unchecked warning there is expected and harmless. Any remaining references to Environment2 elsewhere in the project still need a look, along with the odd y11 type on the CategoryComponents parameters, which moves to the same function type.

A test should compose the list in both branches and click each row. Each click should invoke its action with the right request, and secondAction's click must still depend on changes to secondAction and request. It should also open and dismiss the dropdown and check that the StateToggle of kind 18 sets expanded back to false. Finally, it should confirm that no ClassCastException occurs when a remembered value is reused across recompositions.